When a network request fails on the EPG category screen, the error message shown is often wrong. Many Volley errors carry no underlying cause, and for those the handler fails partway through its checks. Users then see a generic "unknown error" toast containing exception text instead of the matching message, such as "Server is not responding." or "Connection timeout error". Errors without a cause should fall through the checks in order and get the same specific toast they would get with a cause. The other activities that share this error-mapping logic need the same fix.

The Volley error listener hides the loader and then runs a chain of checks inside a try block, each mapping to a toast. The first matching check wins. The second check, the "not connected" case, is true if the error is a `NetworkError`, or the cause is a `ConnectException`, or `Objects.requireNonNull(error.getCause())` has a message containing "connection". When the cause is null, that `requireNonNull` throws. The catch then shows a generic toast with the exception text. So every error with a null cause that is not a `NetworkError` never reaches the later branches: bad request, the authentication case, `ServerError`, `TimeoutError`, or the final unknown-error fallback. The existing comment even describes this as expected behaviour, which is not what anyone wants. The timeout check has a milder form of the same problem. Its last clause calls `error.getCause().getMessage()` with no guard, so an error of an unmatched type with a null cause throws there too.

My fix is an explicit `error.getCause() != null` test placed ahead of the message checks in both clauses. With `&&` short-circuiting, a null cause makes the clause false and evaluation moves on to the next branch. I considered pulling the cause into a local variable first. That would be neater, but keeping the inline form matches how the sibling activities are written, and the same edit applies to each of them cleanly. Once `Objects` is no longer used here, I drop its import. The file probably has no other use of it, but I'll check before removing it. The comment above the try also has to change so it no longer presents the `requireNonNull` failure as normal.

There are some edge cases to keep in mind. A `TimeoutError` or `ServerError` with a null cause must now reach its own branch. An error whose cause has a null message must still be handled. A cause whose message contains "connection" still maps to the not-connected toast. A bare `VolleyError` with no cause should end at the unknown-error toast that uses `getLocalizedMessage()`. The try/catch stays in place for anything else unexpected.

The same pattern appears in `MovieDetailActivity`, `EpisodeActivity` (two listeners), `MovieStreamActivity` (two listeners) and probably other files. I'll search the project for `Objects.requireNonNull(error.getCause())` and any unguarded `getCause().getMessage()` so none are missed. A test should feed the listener several cases and check the toast text for each: a `ServerError` without a cause, a `TimeoutError` without a cause, a plain `VolleyError` without a cause, and an error whose cause message contains "connection".